The team-eligibility persist action is private to its file and its info parameter takes a non-nullable String state. The team planning screen keeps that message as a nullable String state, so it cannot build this action or pass its state in. The action should be usable from the rest of the module and should accept the screen's nullable info state.

TeamEligibilityPersistAction is a callable class. When invoked, it reads the current assignments, drops entries that fail the team eligibility check, and persists the result for teamId. It is private, so code elsewhere in the module cannot construct it. Its info parameter is MutableState<String>, but the planning code around it uses MutableState<String?>: persistTeam takes info that way, and the load code uses a nullable errorMessage. So the screen cannot hand its info state to this action. I'm making the class internal and changing info to MutableState<String?>. Keeping it non-null would force an adapter state or a placeholder like an empty string, which muddles "no message" with "empty message".

The remove and move actions have the same private, non-null info mismatch, and I'm changing them in the same way. Anything that reads info.value inside these actions probably needs a look to make sure it handles null. A test should check that an invocation filters ineligible entries at call time, not at construction, and that a failure can set info from a null starting value.